The hand-maintained message classes don't match the Wire runtime contract. The companion adapter is named `adapter` instead of `ADAPTER`. There is no builder override, and the adapters have no redact support. HostMediaControlForPeerResponse should line up with its siblings in this set. It should compile against the Wire `Message`/`ProtoAdapter` base classes and redact properly, keeping its status value.

Right now HostMediaControlForPeerResponse passes a companion property called `adapter` into its `Message` superclass constructor. It defines no `newBuilder`, and its anonymous `ProtoAdapter` has encode, decode and size logic but no `redact`. Wire's generated-code conventions expect a companion `ADAPTER`. For builder-less Kotlin messages they also expect a `newBuilder` override returning `Nothing` that throws. Each adapter needs a `redact` that rebuilds the value. The sibling classes (KickAllPeersRequest/Response, HostMediaControlForPeerRequest, and the media2 ones) are being brought to the same shape, so this file should follow the same pattern rather than use some local variant.

Renaming `adapter` to `ADAPTER` means any caller still using `HostMediaControlForPeerResponse.adapter` will break. I still need to search the project for such references and update them. For `redact`, `status` is a plain string with no redaction marker, so I copy it through and clear `unknownFields` to `ByteString.EMPTY`. A test should check that redacting an instance with unknown bytes keeps the status and drops the unknown fields. It should also check that `ADAPTER` still encodes and decodes a round trip with the default "" status, and that calling `newBuilder` throws AssertionError.